The type that carries a running script's interpreter state (its int stack, stack top, the primary and secondary queues, the secondary flag) is named in a way that suggests a general context object, not the state of one script run. The naming is also muddled: one slider handler declares its component parameter with a script-state type where every similar handler uses ComponentState. I want that type named for what it holds, applied consistently across every opcode handler and static helper, with no change in behaviour. Readers need to tell component state from script state at a glance.

Right now the opcode handlers take a ScriptContext parameter. They pop and push through fields like ids and top, or intStack and intStackSize, with the usual scaled constants, and they choose between secondaryQueue and primaryQueue by the secondary flag. The helper lookupEnum also lives on ScriptContext as a static. The params readers in InterfaceScripts call it to turn a byte read from the buffer into a ValueType. The type is really the per-run interpreter state, so I plan to rename it ScriptState.

There is a snag. MenuMode.updateSlider already declares its first parameter as ScriptState, and its third as ScriptContext. The first parameter is the component whose scroll values get clamped. Every other handler with the same shape, such as clearPendingRef, opStoreIntoField, popIntToWidgetField and loadSpriteState, takes ComponentState there. So I make that first parameter ComponentState before I reuse the name. If I don't, the rename either clashes or quietly gives one method two parameters of the same type. I still need to check whether any caller of updateSlider passes something that is not a ComponentState. I also need to check whether a separate ScriptState type exists that has to be removed or merged.

I could leave ScriptContext in place and add an alias or a subclass. That would keep two names for one thing, and that is the confusion I want gone. A plain rename is clearer. The edit is mechanical but wide. It covers InterfaceScripts, where the four lookupEnum call sites and the clearPendingRef signature change, and also WidgetPainter, OpcodeKind, ScriptBytecode, MenuMode, ScriptRunner3, TextCodec and probably more handler files. Every reference has to move, including static calls qualified by the class name, not only parameter types. Parameter names such as context, intHeap, runScript2 and script can stay as they are. The trailing dummy, guard and pad arguments keep their values, and so do the scaled stack constants and the try/catch wrapping.

For verification, the main check is that the whole project compiles with no reference to ScriptContext left. Behaviour should be identical. The existing tests of handlers I can reach should still pass unchanged: the push and pop behaviour of something like pushDisplayWidth, the clamping in updateSlider, and the ValueType lookup in the params readers. They are worth running after the rename. Nothing here should change the stack arithmetic or which queue gets chosen.